The method in PrefsTimer that turns timerLoopCounter into a whole loop count keeps its result in a local variable named `test`. That name hides what the value means and makes the method harder to read and review. It should get a meaningful name, with behaviour unchanged.

The method rounds timerLoopCounter up with Math.ceil and casts it to int. If the result is zero or below, it adds one, as the comment says, so 0 becomes 1 and a negative value is raised by only one. It then returns the value. The variable holding this is called `test`, which reads like scratch code. What it really holds is the number of timer loops, so I'm renaming it `loops` everywhere in the method: the declaration, the `<= 0` check, the increment, the StringBuilder debug append and the return.

This is purely a rename. The comparison, the +1 adjustment and the return value stay exactly as they are, so callers see no difference. I'm not touching the discarded StringBuilder lines or the handling of negatives here, because changing behaviour would widen a cosmetic change. The variable is local, so nothing outside the method has to change. Existing tests of this method should pass unchanged, and it's still worth pinning down the results for a fractional positive input, for 0, and for a negative input.